The activity that shows a vintage's details is named ActivityConstants. That misleads readers into expecting a holder of constants, not a screen. Give it a name that says it is the vintage details screen, and update every reference so the project still builds.

In this runnable's dispatch, case 16 casts this.c to ActivityConstants and passes a List into its content via setItems. Many helper classes do the same: click listeners, transition and animation listeners, span providers, and a Picasso target. They hold or cast ActivityConstants, call its members such as vintage, binding, imagePlaceholder and getLabelImageUri, or read statics like DEFAULT_INT, DEFAULT_VALUE and DEFAULT_MODE. The name hides what the class is. MoodImageTarget already logs under the tag "VintageDetailsActivity", so that is probably the intended name.

I'll rename the class to VintageDetailsActivity and change nothing else. Behaviour stays the same, and only the import and the cast here are touched. Every other file that imports or casts the old name needs the same edit. The manifest entry, any reflection-based lookup, and any string use of the old class name still need a look, because the compiler won't catch those. A test should open the details screen and check that the list update in case 16 still fills the content.